The scheduler editor code is hard to follow because its names say little about what they hold. A list row calls its views imageButton, textView1 and textView2. The refresh routine takes a "param" and splits it into an "id". The time handler stores minutes in "data", and the activity registers itself through a cast of its context. Nothing is broken for users. What I want is clearer names across the editor and its callbacks, so that the meaning of keys, slots, tab counts and dialogs is obvious, with the app behaving exactly the same.

Right now the adapter's getView names the mode button imageButton and the two time labels textView1 and textView2. The inflater is vi. Only the resource ids (ib_mode, tv_start_time, tv_stop_time) tell a reader which is which. I'll rename them to modeButton, startTimeView and stopTimeView, and the inflater to inflater. The mode-to-drawable branches, the null checks, the listeners and the position tags stay as they are. Only the local names change.

refreshAfterUpdate takes a String called param. SchedulerEditorCallback passes it either "" for a delete or the written key. The method splits that string on "_" and takes the number after the underscore, minus one, as an index into itemViews. That index is the zero-based schedule slot, so "id" is misleading. I'll call the argument key, the pieces keyParts and the index slot. oldSize is really the previous tabCount, so it becomes oldTabCount. The logic stays identical. If the tab count shrank, the first tab is clicked. Otherwise the mode, start or end view of that slot plays the Tada animation, with an early return when itemViews.length is less than or equal to slot. buildKeys already describes its argument as a zero-based slot index in its comment, so its parameter becomes slot to match. The "(slot+2)" suffix arithmetic is untouched.

In the time branch of the update path, the local data holds minutes from CloudUtility.timeToMinutes. It is set to 24*60 when an end key (end1 to end4) gets 00:00, since midnight as an end means end of day. Calling it minutes makes that special case easier to read. The value string is still produced from it.

The one line that is not a pure rename is appState.pushActivity((Activity) context). I'd rather pass this. The cast hides what is being registered and would throw if context were ever something other than an Activity. Before relying on this, I still need to check where context is assigned in this activity. If it is set to this, which is probably the case, the call is equivalent. If it were ever set to something else, this would change which object gets pushed, and I would need to reconsider.

Other files move with this. SchedulerEditorCallback's fields refresher and name become dialog and key, and it forwards key into refreshAfterUpdate. SchedulerFlowChartCallback's devices and refresher become keys (typed as List<String>, which drops the cast on get(0)) and dialog. SchedulerMenuCallback's data and len become endTimes and lastUsedSlot, and it feeds lastUsedSlot into buildKeys. Those in the first two callbacks are public fields and constructor parameters. I have to search the project for any other reader of refresher, name or devices before renaming, or the build breaks.

Since nothing should change for users, tests should pin existing behaviour rather than new behaviour. buildKeys with slot 0 and schedulerType 0 on the first tab should yield the home mode, start and end keys ending in "1_2". refreshAfterUpdate with an empty key should only refresh, and with a mode key it should target the ib_mode view of the matching slot. It should return quietly when the slot index is at or past itemViews.length. Writing 00:00 to an end key should still send 1440. Adding a row when lastUsedSlot reaches 4 should still show the max-records toast. I'll also confirm manually that the activity still registers with appState on creation.